Signing data with an algorithm other than 6 produces signatures that do not verify with that same algorithm. At least for long inputs, the client seems to ignore the requested algorithm. Signing with algorithm 5 should yield a signature that verifies cleanly with algorithm 5.

In the sign path of AuthClient, data longer than 2000 bytes is digested locally before it is sent, unless the algorithm is 23. That step always calls getAlgorithm(6), whatever dwSignAlgId the caller passed. A caller asking for algorithm 5 therefore gets a digest made the algorithm-6 way, and verifying with algorithm 5 probably fails. The fix is to pass dwSignAlgId to getAlgorithm. The existing null check should still return 57 for unknown ids.

SignTest currently exercises only algorithm 6 through Crypt_Sign and Crypt_VerifySign. I want a case right after the tampered-data check that signs the modified data with algorithm 5 and flags 2, then expects Crypt_VerifySign with algorithm 5 and mode 32 to return 0. That pins a matching sign/verify round trip for a non-default algorithm. Whether it reaches the local-digest branch depends on data.length being over 2000, which I still need to check.